The product list's swipe-and-drag handler no longer matches the products adapter, which now exposes edit mode as a property like the timelines adapter does. This breaks the build. The handler should read edit mode the same way, so it builds again and keeps its current behaviour: rows can be swiped, drawn or reordered only in edit mode.

The callback for product rows checks edit mode in three places. In onChildDraw it draws the swipe background and icon, and in onMove it forwards moves to itemMoved. In onSwiped it opens the delete confirmation, but only for a ServiceProductItemHolder. Each check calls adapter.isEdit() as a function. ProductsAdapter is being moved to Kotlin property style, and Product's flag becomes isChecked in the same sweep. So edit mode is probably now a plain isEdit property, and the function call no longer resolves. The timelines SwipeToDeleteCallback already reads adapter.isEdit as a property, so matching it keeps the two handlers consistent. I won't add a shim function on the adapter just to keep the old call working.

The fix is a straight rename at all three call sites. The logic stays as it is: outside edit mode nothing is drawn, onMove still returns true, and the cast of the swiped item to Product stays. I still need to check whether anything else in the project calls the old function. A test should confirm that a swipe or drag outside edit mode changes nothing, and that a swipe inside edit mode still opens the dialog.